The avatar upload code calls the same value a "path" throughout, though it is a remote URL that gets downloaded into the local avatar file. Next to the real local avatar path, this misleads readers. The code should name it as a URL, with no change in behaviour.

Today AvatarUploadCallback keeps the value given to its constructor in a field named path, from a parameter called s. On a "0" response code it passes that field to saveAvatarFromUrl. AvatarSaveTask then receives it as paths[0] and hands it to ImageUtils.downloadFile as the source, with UserSession.getAvatarPath as the destination. So one method call contains two "paths", one remote and one local, and only the order of the arguments tells them apart. Renaming the remote one to url in both classes, and in their doc comments, makes the source and destination clear. It changes no behaviour.

I'm renaming rather than adding comments, because the name goes wherever the value goes, and the method it reaches is already called saveAvatarFromUrl. The constructor signature keeps its types, so callers compile unchanged. Inside the constructor I assign with this.url because the parameter now shadows the field. The field is package-private, so any other code that reads path needs checking. No new test is needed. Any existing test for the code "0" download-and-show path should still pass.